The kid report's weekly total is off on devices whose locale starts the week on Sunday. The "Sunday" it uses lands before that week's Monday, so the Monday–Sunday range is wrong and today's viewing time can drop out. The week should always run Monday to Sunday. Separately, the view model's pending requests should be disposed when it is cleared.

getDate builds a Calendar from Calendar.getInstance(), sets DAY_OF_WEEK to the requested day and formats the result as yyyy-MM-dd. The calendar inherits its first day of week from the default locale. Where weeks begin on Sunday, asking for SUNDAY gives the Sunday before the current Monday. The range the report builds then probably covers the wrong days, or ends before it starts. Pinning the calendar to Monday as firstDayOfWeek before setting DAY_OF_WEEK makes Sunday the last day of the current week on every locale. Shifting the Sunday result by seven days in the caller would also work, but it would still depend on locale behaviour. I also update the KDoc, which currently describes the locale-dependent behaviour.

The view model holds a CompositeDisposable that is never cleared, so I clear it in onCleared before calling super. The UI test should wait until tvData shows the week's total and check that it includes today's 600 seconds, formatted with GeneralUtils.originTimeFormat.